The PNG color deconverter, like the other image codec classes, still imports LoadOptions and the partial-loader interfaces IPartialArgb32PixelLoader and IPartialRawDataLoader from their old package locations. Those types now live in shared packages. Every codec should import the shared types so that all codecs use one definition and the code compiles against a single source.

PngColorDeconverter is abstract and implements IPartialRawDataLoader. It currently imports that interface and IPartialArgb32PixelLoader from the codec's own interfaces package, and LoadOptions from the codec core package. The canonical copies of these types are now in com.belvovio.editor.internal.c.a.pd.internal.imaging (the loader interfaces) and com.belvovio.editor.internal.c.a.i (LoadOptions). That second package is where RawDataSettings is already imported from elsewhere. If this class stays on the old types, it no longer matches code that passes the shared types. The fix is to repoint the three imports. The class body, the other imports (Point, Rectangle, PngFileSettings, MemoryStream, msMath) and the implements clause all stay the same.

I considered keeping type aliases or adapters in the old packages, but that would leave two parallel definitions, and the rename would only be half done. The same import swap is needed in the RGB24 and 4-byte adapters and in the JPEG, TIFF, PNG and GIF codecs. IRasterImageArgb32PixelLoader stays where it is. Any remaining old import will fail to compile, so a full build is the main check. A small test could feed a PngColorDeconverter subclass through an IPartialRawDataLoader consumer to confirm the types line up.